Converting an image icon to a Base64 PNG string in ServiceUtils also writes a file named saved.png into the process's working directory on every call. It should stop leaving that stray file while still returning the same Base64 PNG.

In this ServiceUtils, the conversion draws the icon's image onto a BufferedImage through a Graphics2D and disposes it. It then writes that buffer to a File called "saved.png" with ImageIO, and writes it again to a ByteArrayOutputStream. Only the in-memory stream feeds the returned string. The disk write adds nothing to the result. It clutters or overwrites whatever is in the working folder, and if the folder is not writable it could raise an IOException that fails an otherwise valid conversion. It reads like a leftover debug aid. I am dropping the file write and the now-unused java.io.File import rather than making the path configurable, because nothing consumes the file. The other ServiceUtils variants in the project carry the same saved.png write, so they get the same cleanup.

The test should encode a small transparent BufferedImage wrapped in an ImageIcon, using a non-square size such as 3 by 2. It should decode the Base64 back through ImageIO, check that the width and height survive the round trip, and assert that no saved.png exists afterwards.